The playback screen mishandles data for the wrong room. The shared model can deliver room info for a different room. The fragment already refuses to play it, but it still keeps that info, so the guide action and the follow state then act on the wrong room. It should keep only info for its own room or for one of that room's language channels, or clear it when the info is null. Separately, one branch of the system-UI setup does not actually hide the status and navigation bars. Both paths should give a fullscreen playback view.

In the room-info observer, the fragment assigns `mRoomInfoBean = roomInfo` before any checks. The comment says this is on purpose, because `gotoGuide` and the follow observer read the field. The code below it only plays a room whose `liveRoomId` equals this fragment's `roomId`, or a language channel that matches. Channels are searched only when `meetingChannelLanguageInfos` has more than one entry. So when the model delivers another room, nothing plays, yet `mRoomInfoBean` now points at that other room. The guide and follow logic then work on it. That is the bug.

I'll guard the assignment with the same rule playback uses. The field is set when `roomInfo` is null (keeping the existing reset-to-null behaviour), when `roomInfo.liveRoomId == roomId`, or when the channel list has more than one entry and one of them has `liveRoomId == roomId`. The condition has to match the playback checks exactly, including the size threshold. Otherwise a room with a single channel entry would be stored but never played, or the reverse.

There is a knock-on effect. The big-meeting notice builds a `ShowDialoge` from `mRoomInfoBean!!.liveRoomId`, and that was only safe because the field had just been assigned. Once the assignment can be skipped, the field may be null or still hold the previous room. I'll read `roomInfo.liveRoomId` there instead. It is non-null inside that block, and it keeps the notice posting the incoming room's id as it does today. I'll update the nearby comment, which says the field is still set when no channel matches.

The system-UI `else` branch sets `systemUiVisibility` to `View.GONE`. That is a view visibility constant, not a system-UI flag, so it almost certainly does not request fullscreen. I'll use `SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll leave out the immersive-sticky flag the other branch adds, and the condition that picks between the branches still needs a look.

Tests should check four cases. Info for an unrelated room leaves `mRoomInfoBean` unchanged and still posts the notice with that room's id. A matching channel in a list of two or more sets the field. A list with one matching entry does not set it. Null input clears it.